In the library, when I open the category picker and choose a subcategory such as "Datos" under "Tecnología", the course list on a real device does not narrow to that subcategory the way it should. Under the test setup the same flow looks fine, so the bug goes unnoticed. Choosing a subcategory should show only that subcategory's courses, for example "Introducción a los datos" without "Python práctico". The test for the picker should also run the full library flow, so it catches this problem instead of hiding it.

The current picker test builds an Intent and launches `CategoriesActivity` on its own. It taps "Datos" and then only checks the result code and that the returned `Category` has id 11. Under Robolectric the result Intent is never parcelled, so the library would get the very same object, with `parent` still set. On a device the extra crosses process boundaries as a Parcel, and `Category` goes through Java serialization. `parent` is marked `@Transient`, so it comes back null. The library then probably cannot tell that "Datos" sits under "Tecnología", and it filters wrongly.

I could have the library look up the parent again by id from the categories it already holds. But that spreads the fix into the library screen, while the loss happens at the serialization boundary. The smaller fix is to drop `@Transient` from `parent` so it survives the round trip. Java serialization handles the reference cycle between a parent and its `subcategories` through back-references, so that part is fine. Gson also skips transient fields by default, though. If `Category` is ever written with Gson, for caching or requests, including `parent` could recurse. That still needs a look before I settle on this.

The test should drive the real flow. It opens home, selects `Menu.LIBRARY`, waits for "Python práctico", taps `categoriesButton`, and takes the started Intent. After the pick, it writes the result Intent to a Parcel and reads it back to mimic a device, checks id 11, and feeds that data to home with `receiveResult`. It then asserts that the screen lists "Introducción a los datos" and no longer lists "Python práctico". That needs `screenText` imported.